SessionControllerManager no longer lines up with the classes it depends on. MediaSessionController, the cast helper and the SemMediaRouterManager callback type have changed their APIs, so this file fails to build. Two calls, the one that creates the active-session subject and the one that registers the sessions listener on the main thread, use names whose purpose is unclear to a reader. The file should build against the current APIs and read plainly. Observable behaviour must not change: the same sessions are published at the same moments, and routing-session filtering stays as it is.

SessionControllerManager keeps a locked list of MediaSessionController objects and publishes a copy through activeSessionSubject whenever something changes. Changes come from the active-sessions listener, the media-key callback, the per-controller listener and the router callback. Right now it reads controllers through Kotlin-style properties (token, mediaController, playbackInfo) and pushes routing sessions with updateRoutingSessions. Looking at MediaSessionController, its own code already goes through getPlaybackInfo() and getPlaybackState(), and nearby code in it calls getMediaController(). So I'm switching this file to the explicit getters getToken(), getMediaController() and getPlaybackInfo(), which I expect that class to expose. That covers the token match in the media-key path, the package lookup for the media controller, the log lines, and the token subtraction when adding controllers. The routing setter is setRoutingSessionInfo, and it keeps the boolean "changed" return that the fold depends on.

The cast helper is moving to extension members. Elsewhere, MediaRouterManager uses isRemoteGroup and routeCategory, and MediaSessionController calls queryMediaPackageName on the content resolver. In this file, ChromeCastUtil.isCastPackage(packageManagerHelper, key) becomes packageManagerHelper.isStreamTransferSupported(key), imported directly. The predicate sits in the same spot, after the excluded-package filter, so the remote sessions grouped by clientPackageName should be filtered the same way. I still need to confirm that isStreamTransferSupported keeps the meaning of the old check before relying on that.

Two expressions are unclear to me: io.reactivex.rxjava3.subjects.a_2.h() and v4.b_2.c().g(::addActiveSessionsListener). From how they are used, the first builds the Subject<List<MediaSessionController>> and the second runs listener registration on the Android main thread. I'm writing them as BehaviorSubject.create() and AndroidSchedulers.mainThread().scheduleDirect(...). A BehaviorSubject matters here because init seeds the list right away by calling activeSessionsListener.onActiveSessionsChanged with mediaSessionManager.getActiveSessions(null). That first emission probably happens before anyone subscribes, and a BehaviorSubject replays the latest list to late subscribers. A plain PublishSubject would drop it. I want to check the exact factory behind the old call so I am not quietly changing replay semantics.

SemMediaRouterManager.Callback is currently extended with a constructor call. The router-facing code in MediaRouterManager now calls callback methods such as onRouteRemoved, onRouteChanged and onSessionChanged. I'm treating Callback as an interface and dropping the parentheses in routerCallback. I still need to check that every method overridden inside routerCallback matches a method the interface declares, and that any method without a default body is implemented.

On edge cases, the media-key path still emits when the matching controller only had its user-selected time stamped, even if no session was added. When no controller matches the package, it falls back to systemDataSource.getMediaController(token). The updateRoutingSessionInfo fold still uses .or(changed), so every controller is updated, including those that get an empty list, rather than stopping at the first change. onSessionDestroyed2 still emits only when the controller was actually in the list. The audiomirroring package is still skipped in onPlaybackChanged. None of this control flow should move. Only the accessor and helper names change.

Tests should cover five things. A subscriber that attaches after construction receives the seeded list. A media-key change for a known token emits even when the list does not grow. setRoutingSessionInfo returning true for any single controller causes exactly one emission from the router callback. Packages that fail the stream-transfer check contribute no routing sessions. A repeated destroy for the same controller does not emit a second time.